The power-saving and auto-start adapters wrap each failure they return in an extra Result construction step. Their failure paths should return the failure value just as `ResultKt.createFailure` yields it, so callers get one consistent result shape.

Today the ZTE power-saving adapter has two failure branches. A missing `getFallbackActivity()` logs an error via `logAndCreateError`. An uninstalled main package yields a `NoDataException`. Both pass the value from `ResultKt.createFailure` through `Result.constructor_impl`. The success branch returns whatever `openIntent` gives back, unwrapped. The failure branches add a construction step the success path lacks. That wrapping is probably redundant, since `createFailure` likely already produces the value callers treat as a failed result. I'll confirm that before relying on it.

The fix is to return `createFailure`'s output directly, or assign it to `result`, and not add more wrapping elsewhere. The same pattern sits in the Xiaomi, Honor, Huawei, Asus, Letv and Nokia adapters, including the Huawei and Asus fallback-missing checks. They all need the same edit. The leftover `Result.Companion` locals there are unused, so I'll leave them. A test should pin down that each failure branch still reports failure and carries the right throwable: the logged error for a missing component, and `NoDataException` for a missing package.